An operator can preview the debug repair that rebinds an active quest target to "here", then move before confirming. The confirm rebuilds the plan from the operator's new position and applies a change that differs from the one previewed. Confirm should apply only exactly what was previewed. If the outcome would now differ, it should refuse and ask for a fresh preview.

Today QuestRepair stores a Preview holding only the copy's state hash and a timestamp. On confirm it checks the token and the age, then rebuilds the Plan from current state, because the plan reads things the token does not hash: the definition, whether the giver is loaded, the loaded dimensions and the operator's position. So "rebind 0 here" passes the token check after the operator walks away, and it binds to wherever they now stand. That breaks the preview's promise to "apply exactly this". Hashing position into the token would be narrow and miss the other inputs. Comparing outcomes is simpler, so I'll store the plan's description in the Preview and refuse when the rebuilt plan's description differs. The refusal message names the new description and says to preview again.

The order matters. The existing refusal for an impossible plan runs first, and the description check runs before anything changes or gets logged. Previewing again overwrites the entry, since the key is per operator and operation, so a re-preview then a confirm should succeed. The test should pin down three things. The preview text reports "-> 40, 64, 0 in". Confirming after moving to -40 is refused. A new preview followed by a confirm reports "Applied".